The private conversation info screen's helper callbacks and listeners are being moved into their own classes in the same package as the group conversation info screen. Some of those names, such as the notification status callback, already belong to the group screen's helpers, and names like "top switch listener" no longer say which screen they serve. The group screen's helpers need names that mark them as group helpers, so both screens build side by side and a reader can tell them apart. Nothing the user sees in the group info screen should change.

GroupConversationInfoActivity wires seven helper objects, each built with `this`. Two RongIM callbacks load the pin state and the notification status for the group, keyed by conversationInfo.getEmail(). Two listeners sit on the messageNotify and topSwitch switches. Two dialog positive listeners handle clear history and quit group. A runnable is posted 500 ms after hideEmptyState removes the conversation and finishes the top ConversationActivity. Their names, such as GroupConversationCallback, NotificationStatusCallback, TopSwitchListener, MessageNotifySwitchListener, ClearHistoryConfirmListener, QuitGroupConfirmListener and AfterQuitGroupRunnable, are generic.

The trouble comes from the private screen. Its helpers are becoming package-level classes in com.talletia.cloudservice.yige.view.activity, and one of them is NotificationStatusCallback, whose constructor takes a PrivateConversationInfoActivity. The group activity's `new NotificationStatusCallback(this)` cannot resolve to that class, and two top-level classes cannot share the name. The private side also gains TopStatusCallback and ClearMessagesClickListener. Unprefixed names on the group side would sit next to those and invite mix-ups. So I give every group helper a Group prefix: GroupTopStatusCallback, GroupNotifyStatusCallback, GroupNotifySwitchListener, GroupTopSwitchListener, GroupClearMessagesClickListener, GroupConversationClickListener for the quit confirmation, and GroupFinishRunnable. The quit name is less descriptive than the rest, and I may revisit it.

I could instead merge the two screens' helpers into shared classes behind an interface. The two screens differ in too many ways for that to be simple: the group screen keys on email and uses messageNotify, while the private screen keys on phone and uses messageNotice. They also use different conversation types. Renaming keeps each helper's behaviour where it is and avoids a riskier refactor. The Javadoc on hideEmptyState names the runnable, so it has to follow the rename. The group helper classes themselves probably need their files and class names renamed to match. Any other references to the old names still need checking across the package.

Tests should pin down that behaviour does not change. The pin and notify switches should still reflect the queried state, and both dialogs should still clear or quit. After quitting, the activity should finish after the 500 ms delay. The project should also build with both activities' helpers present in the package.